In RideHTReturnPresenter, the lock-open prompt under RETURN_POINT_NOT_ALLOWED_DIALOG triggers on the wrong condition. It keys on Bluetooth being on with a return loading, not on whether the lock actually bounced open. Riders can get the prompt when nothing is wrong, or miss it when the lock pops back open. It should match the end-service check.

Right now, once ridingInfo is non-null, this callback calls unregisterBluetoothReceiver when ridingInfo.isBluetoothOpened() and ridingInfo.isReturnLoading() are both true and interceptShowing is false. That pair says a Bluetooth return is in progress. It says nothing about the lock's state. The dialog this branch stands for is meant for a self-closing lock (close way 1) that has bounced open. The end-service check already gates on that, so I'm switching the condition to ridingInfo.isCloseLockWayOne() && ridingInfo.isLockBounceOff(). I'm keeping the !interceptShowing guard and the null check as they are. I'd rather reuse the end-service predicate than invent a third combination, so both paths agree.

The comment needs to say the new condition. It should also keep noting that the called method skips when any dialog is already showing. I'm not changing that method.

A test should cover four cases:
• close way 1 with bounce-off and no intercept: the receiver path runs
• either flag false: it doesn't
• an intercept showing: it doesn't
• Bluetooth on with a return loading but no bounce-off: it no longer fires